When the whistle summons a horse, it should appear 10 to 15 blocks behind the player. That works when the player faces north or south. Facing east or west, the horse appears in front of the player instead, on the side they are looking at. It should always come from behind.

The spawn search turns the player's yaw by 180 degrees and steps out with dx from sin(radYaw) and dz from cos(radYaw). In this coordinate system the look vector is (-sin, cos), so the z part comes out right but the x part is mirrored. At yaw 0 nothing seems wrong, because the x part vanishes and dz is -12 for a distance of 12. At yaw 90 the player looks toward -x, but dx comes out -12, which is in front of them. The fix is to negate the x term: dx becomes -sin(radYaw)·dist. I also negate the lateral part so the sideways offset stays perpendicular to the new direction. I keep the 180-degree offset and the 10 to 15 block range with up to 2 blocks either side, and update the comment with the yaw 90 example.

A test should set yaw 90 and check the horse lands at +x, 10 to 15 blocks from the player. A loose radius check would not catch the mirroring. The follow goal's start check should also respect the 64-block cap, so a horse that is too far away gives up.